The receipt screen breaks the illustrative VAT note across two lines. It shows "Illustrative VAT at " on one line and the rate and amount on the next, so the sentence reads badly on the printed-style receipt. The note should appear as one line: "Illustrative VAT at N%: £x, not a statutory tax breakdown". Separately, the till screen and the diagnostics screen each build their own "Total / Payment" text. They must keep showing identical wording, and the way they are built today makes it easy for the two to drift apart. Nothing else on the receipt should change.

The receipt is built by starting from a list holding the sale number and the formatted timestamp, appending the described basket lines, and then joining everything with newlines. The tail is written as two string literals joined with `+`. Because the left side is a `List`, each `+ "..."` adds a separate list element rather than concatenating onto the previous string. The result is that "Paid by …\nTotal: …\nIllustrative VAT at " becomes one element and "$illustrativeVatRate%: …" becomes another, and `joinToString("\n")` puts a newline between them. That is the cause of the split. I'm replacing the list-plus-join form with plain string building. The header and date are joined with explicit `\n`, the lines use `lines.joinToString("\n") { it.describe() }`, and the footer is one continuous string. A single `+` on a `List` can no longer sneak an element in. One edge case: if a completed sale could have zero lines, the new form would leave a blank line between the date and "Paid by". The old form would not. I expect `completeSale` refuses an empty basket, but I still need to check that.

Both the till screen (`text("Total: …\nPayment: …")`) and the diagnostics screen repeat the same total-and-payment text, including the `payment ?: "none"` fallback. I'll pull this into one private extension on `DemoState` next to `describe()` and `decimal()`, and call it from both places. The diagnostics text keeps "Basket lines" above it and "Next sale" and "Last sale" below it, so that output stays the same. I'm also shortening the class comment on `MainActivity` while I'm here.

A test should render a receipt for a sale with a couple of lines. It should assert that the VAT sentence sits on one line and that the line order is: number, date, items, Paid by, Total, VAT. It should also check that the till and diagnostics screens show the same total and payment text, including "none" when no payment is selected.